The list-loading callback type from com.chad.library.a.a is known only as the single letter `e`. Presenters and contracts across the app take it as a parameter, so their signatures are unreadable. It should have a descriptive name everywhere it is used.

Right now `ActivityRequestCallback` wraps a `callback: e<*>` and implements `RequestCallback`. Per its doc comment, a null result, a missing payload and a non-zero result code all end in onFailure. The problem is purely one of naming. `e` says nothing, and the same type flows through many places: `GameRecyclePresenter`, `HomePresenter`, `ExchangePresenter`, and the category, news, main, bill, home and list contracts. A parameter is even called `onLoadDataCompleteCallback` while its type reads `e`, which is what the type really is. So I am renaming the type to `OnLoadDataCompleteCallback` in the library package and fixing every import and reference.

The behaviour of `onSuccess` here stays untouched. Only the import and the constructor parameter type change. The related `c_2` row type, seen in `ExchangePresenter`, becomes `BaseData` in the same pass.

A rename is better than a typealias or a wrapper. Those would leave the cryptic name in the library and make callers choose between two names. Any remaining reference to `e` will fail to compile, and that failure is the real check. I also still need to search Java and Kotlin sources for leftover `com.chad.library.a.a.e` imports. No new test is needed beyond a clean build.